MainActivity no longer compiles against the current types of its LiveData observers. The combined streams now emit pairs whose halves can be null, and the trip fare value arrives as nullable. The activity should build again while keeping today's behaviour: the earnings sheet, the trip fare screen and the promo handling should work as before.

In MainActivity, three observers assume non-null values. The wallet and savings observer branches on `walletState.second` as a plain Boolean and reads `walletState.first.currency`. The trip fare observer passes `trip` straight into `TripFareActivity.createIntent`. The promo stream uses `.transform { it }` and then destructures into `promoXData` and `tierMappingData`, dereferencing both. Since `combine` probably produces a `Pair` of nullable values and `tripFareLive` is probably typed nullable, none of these type-check any more.

For savings I compare with `== true`, so a null flag counts as "not enabled". I pass `walletState.first?.currency` instead of asserting, but I still need to check that `showEarningsSheet` accepts a nullable currency. For the trip and promo I use `!!`. I am relying on `observeNonNull` filtering nulls, and on `combine` emitting only once both sources have values. If either assumption is wrong, these will crash, so both need a look. A test should pin down that the sheet appears only when savings is true, and that promo and tier data reach the destructured lambda unchanged.